When a PK match succeeds, the match-success dialog hands the matched PK info to the room through a helper whose name says nothing about what it does. The reset-then-update pair is hard to follow. The hand-off should go straight to the audio PK presenter that the room screen uses. It should drop any PK info left over from before and show the new match once the room is ready.

After the countdown ends or is cancelled, the dialog's onCompletion resolves the PK info. It prefers AvRoomDataManager's audioPkInfo and falls back to sourceInfo, then writes the result back. It then calls AutoEventFlusher.getInstance().reset() and update(resolved, false). The name AutoEventFlusher is unclear. Those two calls amount to clearing whatever PK info the presenter had parked and asking it to show the new info once the room is laid out. AudioPkPresenter is a process-wide lazy singleton with a public pendingPkInfo, so I'll give it a getInstance() accessor. Then I can set pendingPkInfo to null and call showPkInfoWhenLaidOut(resolved, false) directly.

I'll keep the call order: clear first, then show. I'll also keep the false flag as it is, since I'm only renaming the path, not changing behaviour. The close-rank-page FlowBus event stays after it. A test should check that stale pending info is dropped and the resolved info is shown after layout. That should also hold when the countdown is cancelled.